The settings screen no longer compiles. Its three entries (edit profile, account deactivation, log out) still build their items with the old item field names and old drawable and string resources. The item model and resources have been renamed across the app. The entries need to work against the current definitions and keep the same behaviour, so the settings page builds and shows the same three rows.

SettingActivity builds a fixed list of three GeneralItemRspDto entries. It passes icon, title as a string resource, titleColor and isRead, plus linkUrl or linkType. The rest of the app has moved to a new naming scheme. The item models now take iconRes, titleRes or titleStr, iconColor and loginFirst. Resources are renamed as well, for example ic_logout, R.string.logout and R.drawable.ic_account, while R.color.text_main stays as it was. So these constructor calls probably no longer match GeneralItemRspDto. I will switch each entry to the new parameter names and the matching resources. I keep the linkUrl values and LinkTypeEnums.LOGIN.code exactly as they are, because the click handler tells the logout row apart from the others by those. The first two rows set loginFirst where they used to set isRead. The logout row sets neither, as before.

The edit-profile title uses the literal "编辑资料" through titleStr, not a string resource. That works, but it skips localisation. I should check whether a string resource for it exists. I also need to confirm that R.string.unregister, R.string.logout and the new drawables are really defined, and that the adapter reads iconColor where it used to read titleColor. A quick check should confirm that the settings page renders three rows and that tapping logout still takes the LOGIN path.